Several comments in ParticleManager describe the effects incorrectly. They talk about a "timer", an "active effect" and a "secondary effect", and they give the hint marker's offset relative to the wrong corner. The comments should match what the code does: shimmer, hint, selection, and the marker positioned from the gem's top-left corner. Misleading comments make later edits risky.

The comments in ParticleManager have drifted from the behaviour. The note on hasActive mentions "the timer", but the thing it tracks is the shimmer. In stopEffect, code 2 plainly calls stopSelection, yet the comment calls codes 0, 1 and 2 "the timer, the active effect and the secondary effect". Everywhere else the effects go by shimmer, hint and selection, so I'll use those names. The positioning comment says the marker sits relative to the particle's bottom-right corner. The code, though, adds 8 to gemSprite.getScreenX() and -8 to getScreenY(), and that is probably the gem's top-left origin. So I'll describe it as an offset from the top-left of the cell's gem.

This is a comments-only change. The setPosition arithmetic, the branch in stopEffect and the logic of hasActive all stay exactly as they are. Nothing needs testing. I still want to confirm that getScreenX and getScreenY really return the sprite's top-left before I commit to that wording, and to check that code 0 maps to the shimmer and code 1 to the hint in the branches after the selection case.